In the add/edit debt form, an amount typed with a comma as the decimal separator (such as "6,5"), or one that isn't a number at all (such as "."), crashes the form when saving. Users in comma-decimal locales can't enter fractional amounts. The form should accept a comma as the decimal mark. Any other non-numeric amount should get the same validation message as an empty amount, and nothing should be saved.

Right now addDebt only checks that the date, the counterpart and the amount text are non-empty. It then calls Float.parseFloat on the raw amount text inside setAmount. A comment there already admits this throws NumberFormatException for anything that isn't a float. So "6,5" or a lone "." gets past validation and throws. An emptiness check can't catch this, because the text is present but unparseable.

I'll parse up front instead. I'll replace ',' with '.', call Float.valueOf, catch NumberFormatException, and leave the result null on failure. Then a null amount joins the existing empty-field condition, so it reuses the per-extraType message with no new branch. Later, setAmount uses the already-parsed value, so parsing happens exactly once. I keep the explicit isEmpty check on etAmount for clarity, even though an empty string would also fail to parse. Input like "1,2,3" becomes "1.2.3", which fails to parse and is rejected.

Tests should pin down three things. First, "." shows the type's error for both types and saves nothing. Second, editing an amount to "6,5" stores 6.5. Third, the empty cases still behave as before.